When the lamp type picker opens, it should mark and scroll to the lamp type that is already chosen. Today it marks a row further down the list than the real one. This happens whether the picker is opened from the editor with a lamp id or from the asset list, which falls back to the previous choice. Users should see their actual current lamp type marked.

Two things shift the marked row. In LampTypeFilterTask, the loop that finds selectedLampId counts the matching row before it breaks, so a match at index 2 gives 3. Then RowSelectRunnable adds one more with setSelection(position + 1) and setItemChecked(position + 1, true). The comments in both places describe this shift as if it were intended, but together they land past the right row. I could cancel it by subtracting in one place. It is cleaner to make position mean the plain list index everywhere. So the loop stops counting at the match, and the runnable uses position as it is, for both selection and checked state. I update the comment in the filter task to match.

With no match, the count still ends at the list size. That is one past the last row, and it still needs a look. The test should load the 5 rows and check getCheckedItemPosition in two cases. Opened from the editor, the editor's lamp type should be at position 1. Opened with a bare intent after choosing "5,HPS 150W", the last row should be at position 4. That second case probably relies on the stored previous selection supplying the id.